In the order-creation callback, the local variable holding "alipay" or "wxpay" is called apiMethod, though it really names the payment type. The misleading name makes the payment flow harder to follow. It should say what it holds, with behaviour unchanged.

Right now doInBackground in OrderCreateCallBack sets a string to "alipay". When useAlipay is false it switches to "wxpay" and uses the WxPayResultType instead of the AliPayResultType. It then passes that string to ApiClient.requestPay along with the result type, the order info and the context. The variable is named apiMethod, but its values are payment channels, not API methods. I'm renaming it to payType so it matches its meaning. The UserInfo and LoginUserInfo constructors are getting the same treatment, where substituteNull becomes withPassword.

This is a pure rename of a local variable. The values, the branch on useAlipay, the argument order to requestPay and the AppException message all stay exactly as they are. I'm not touching requestPay's parameter name here; it probably deserves a matching look. No new test is needed. Existing behaviour for both payment branches should simply stay identical.